Seeding the current speed in the navigation action listener no longer compiles, because the vehicle-location use case now exposes its last known location as a Kotlin property instead of a getter method. The listener needs updating so navigation still starts from the last known speed, or 0 when none.

Right now, inside the coroutine launched in the navigation view model's viewModelScope, currentSpeed is seeded from getVehicleLocationUseCase.getValue()?.speed, falling back to 0f. The use case's last-known-location accessor has become a property, probably part of a wider change to the use case, so the explicit getValue() call is no longer the idiomatic access and probably no longer resolves. The fix is to read .value instead. I keep the null-safe access and the 0f fallback so behaviour stays the same when no location has been received yet.

I leave the rest of the flow alone: the observeVehicleLocation() collection and its distinctUntilChanged comparison, which treats a speed not higher than the previous one as unchanged. Other callers of getValue() on this use case probably need the same switch, so I'll search for them. A test should check that currentSpeed starts from the last location's speed when one exists and from 0f when the value is null.